An IB file's regex in the job config has to match its whole local cache path. Localization keeps only the file name, so a regex that names directories, such as a date directory, never matches and those IB files get dropped. Such regexes should select files by the path they were given under.

In IBHandler, each IB entry has a cache file index stored in conf under the ".ib.<name>.<i>.index" key. The file joins fileList when regexPattern is null or when it matches the whole string of localCachedFiles at that index. After localization, that local path holds only the file name in a local cache directory. Any directory part the user wrote into the regex, such as a date, is gone. The whole-string match then fails, and the file is silently skipped.

I'll keep the local-path test so existing regexes still work. I'll add a second test against the URI the file was registered under, DistributedCache.getCacheFiles(conf) at the same cacheFileIndex. This assumes that array lines up with localCachedFiles, which I should confirm. A file that matches either way is kept, so nothing accepted today drops out. A test should give a regex with a date directory and check that the file now gets in, while a non-matching path is still left out.